The image uploading screen keeps old state around after failures and successes. If the submit call throws, the background task returns whatever response an earlier run left behind, so a stale "1" can be mistaken for success. After a successful upload the previews and file paths are cleared, but the encoded image data is not, so a later submit can resend old images. When the version check fails, the previous version value stays. When the image picker reports an error, the toast does not show a readable error. Each failure should produce a clean, honest result.

The submit task's background method stores the service reply in responseSubmit and returns it. If the call throws, the catch block only prints the stack trace. The field is not reset, so it still holds what an earlier run stored, and onPostExecute may see "1" and treat a failed upload as a success. I'll set responseSubmit to "" in the catch. An empty string still works with result.equalsIgnoreCase("1") and falls into the else branch, so there is no null risk there. The version fetch has the same pattern: if the fetch or parse fails, version keeps its previous value. I'll reset it to "" in that catch too. Whatever reads version probably needs checking, to be sure an empty string is handled as "unknown" and not as a real version.

On success, onPostExecute clears the five previews and filePath1 through filePath5, but leaves base64Image through base64Image5 alone. Whatever builds the next request probably reads those strings, so old images could be submitted again even though the screen looks empty. I'll clear all five Base64 strings in the same success branch. picUri stays as it is; the code still probably needs a look to confirm nothing depends on it after an upload. The comments above both spots must be updated to describe the new behavior.

For the picker error branch, the toast currently passes ImagePicker.RESULT_ERROR, an int code. As the text argument it is probably read as a resource id, not a message. I'll show ImagePicker.Companion.getError(data) so the user sees the library's own error text. A test should pin down three things: a thrown submit call returns "" and leaves previews intact, a "1" reply leaves every Base64 field empty, and a failed version fetch yields "".